View lookups across the app still cast the result of findViewById to a concrete type, e.g. (ProgressBar), (TextView) and (Toolbar). The compiler and lint flag these casts as redundant. They add noise and hide the real types. The lookups should read cleanly with no casts, and behaviour should not change.

In DisclaimerActivity's setup, progressBar, readNowButton, contactSupportButton and helpActivationButton are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the cast is redundant. The cast only matters where no target type exists, for example when the result is chained into a method call directly. In these assignments the declared field type already drives inference. Dropping the cast keeps the same runtime check: a ClassCastException still fires if the layout holds a different view type, now through the inferred cast at the assignment.

I'm applying the same cleanup across other classes as well: SubscribeV2TWebView, OrangeAuthenticationActivity, SsoSelectorAdapter, ConfirmDialogHelper, GreetingRecorderFragment and AppNameViewHelper. The rule is consistent: remove a cast only where the value is assigned to a typed variable or field. Null handling stays untouched. There is nothing new to unit-test. The build compiling and the screens inflating as before is the check.